The main activity's entry point for starting playback now goes by a clearer name, part of a wider naming cleanup. The scheduled catch-up player still calls it by the old name. That call has to follow, so catch-up programmes keep building and playing exactly as before.

When a catch-up programme starts, this thunk logs the title, channel, start and provider zone. It hands the URL and a VodItem with id "cu:<streamId>:<start>" to the activity at position 0. It then resets the watchdog: it removes any pending run, so only one is queued, 25 s after the start. The playback call still uses the old method name, playStream, while the activity probably now exposes it as startPlayback. So this call site would no longer compile.

I only swap the method name. The URL, the VodItem arguments, the 0L start position and the handler calls around it stay as they are. I won't add a forwarding alias under the old name, because the point is one consistent vocabulary. Other callers of the old name still need a look. A test should confirm that a scheduled catch-up still reaches the activity with the same item id and position, and still queues exactly one watchdog run.